The DI factory classes, such as AppPrefsStoreFactory, implement an unclearly named local two-argument function interface. They also resolve types through a local class-lookup helper. Other code that expects the standard Kotlin function type and KClass cannot use them directly. They should work with the standard Kotlin types.

AppPrefsStoreFactory extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke builds an AppPrefsStore from the HonestApplicationPrefModel it looks up in the scope. The lookup calls factory.a with a null qualifier, and the class key comes from test.hcesdk.mpay.sf0.d0.a(HonestApplicationPrefModel.class). Both rf0.p and sf0.d0.a are probably local equivalents of Kotlin's Function2 and Reflection.getOrCreateKotlinClass. I plan to implement kotlin.jvm.functions.Function2 directly and get the KClass from kotlin.jvm.internal.Reflection, so the definition can pass straight to anything expecting the stdlib types.

Keeping rf0.p and adding adapters would leave two function types in use, so I'm not doing that. Every sibling factory needs the same two edits, including CardListFactory, RepositoryFactory, ContextDefinition and AndroidContextFactory. The base class sf0.m and the parameter check sf0.k.f stay as they are. I still need to confirm that the scope's a method accepts a stdlib KClass. A test should resolve AppPrefsStore through the scope and check that the lookup keyed on the stdlib KClass still finds the registered HonestApplicationPrefModel.